The grid player test only checks that the player plays the video it is given. Nothing covers what happens when the local video file disappears during playback. In that case the user should see a retry mark on the video: an icon, with the text "视频加载失败\n点击重试" below it. Once the file is back, tapping that mark should start the video again and hide the mark. I want a test that pins this behaviour, so that losing a file never leaves the user with a dead player and no way to recover.

Right now the player activity test has one case, playsTheVideoItIsGiven. It calls NavigationUtils.playShortVideoWithInfo with a server URL, opens SmallVideoPlayerActivity and waits for a SmallVideoPlayerVPFragment among the activity's fragments. It then takes that fragment's playerFragment and checks that it plays the right id and URL, and that a set of views is on screen. The retry path, where a video can't be loaded and the user taps to try again, isn't exercised at all. That path is what users fall back on when a local file goes missing, so I want it pinned.

To make the file go missing on demand I need a file I control. I'll write the video bytes from server.data.files into a file under app().getFilesDir() and hand the player that file's path instead of a server URL. Then deleting the file is a real, observable failure. I don't need to fake any error inside the player.

The opening steps (navigation call, open the activity, wait for the VP fragment, take playerFragment) would otherwise appear twice. I'll pull them into a private openPlayer(video, url) helper that returns the SmallVideoPlayerFragment. I'll get the activity from player.getActivity() and use the helper in the existing test too, so that test behaves the same. I could have made the URL a parameter of the existing test or copied the block, but a small helper keeps both tests short and readable.

For the scenario itself, I let it start playing, then tap the middle of the screen to pause and wait until isPlayerPlaying is false. Next I delete the file and tap again. The player probably tries to resume from the path, finds the file gone and shows the retry mark, and I wait on view::isRetryVisible. Ordering matters here. If I delete the file while it's playing, a decoder that already holds the file might keep going, so pausing first makes "tap to play finds it gone" deterministic. Taps go through the activity's dispatchTouchEvent with a DOWN/UP pair, so the real touch routing is exercised, not a direct click call. I'll use waitUntil with an explicit 100 limit in the three new waits, since playback state changes asynchronously.

At the retry state I'll save a screenshot as "player-2-retry", so the layout can be reviewed. I'll assert the exact text of tv_play_retry, and use shownAt to get the on-screen rect of the text. Then I'll check that iv_play_retry's bottom is at or above the text's top, because the icon should sit over the message, not overlap it.

Finally, I write the file back, tap the centre of the text's rect and wait until the player is playing again. Then I assert that neither the text nor the icon isShown. This pins the full recovery: the tap target is the mark itself, playback really resumes, and the mark goes away instead of sitting over the video. I'll also update the class Javadoc to say the player plays a video again at a tap on its retry mark.